The user-resolution plugin methods, including getBookUserDept and getBookUserCompany, can crash on a "jsonvalue" that looks numeric but is not a plain whole number, such as a decimal, exponent or hex form, or a value too large for a long. Instead of failing the sync, such a value should count as "no explicit department/company", so the normal lookup from "params" runs. Plain nonzero integers must still be returned unchanged as the original object, and zero must still fall through to the lookup.

Three methods in UserPlugin start with the same guard. The one around line 168 has a comment saying a nonzero numeric "jsonvalue" counts as explicit. The guard checks that "jsonvalue" is non-null, non-blank and accepted by NumberUtils.isCreatable, then calls Long.parseLong on its string form and compares the result with zero. The problem is that isCreatable is much looser than parseLong. It accepts strings such as "1.5", "1e3" or hex forms, and numbers beyond the long range. All of these pass the first checks and then make Long.parseLong throw NumberFormatException. The exception probably escapes to the caller and aborts the whole resolution, when it should just skip the shortcut.

The smallest fix is to replace Long.parseLong with NumberUtils.toLong(..., 0L) in all three guards. On a parse failure, toLong returns the default, so an unparseable value behaves exactly like zero and falls through to the "params" logic. Plain nonzero integers still take the early return of the original object, as before. I considered wrapping the check in try/catch, but that adds noise to three near-identical methods. I also considered NumberUtils.createNumber with a nonzero test. That would start treating "1.5" or "1e3" as explicit ids, which changes the meaning of the guard rather than just removing the crash.

A test should call each of the three methods with these "jsonvalue" values: "123", which must come back as the same object; "0", "1.5", "1e3", a hex form and an overlong digit string, which must throw nothing and go through the params path; and a non-numeric string, which must also take the params path. I also want a quick look at whether any caller relied on the exception being thrown.